When the network drops or the server cannot be reached, the password-reset flow leaves the user stranded. Sending the reset request fails silently. The OTP verify button can start spinning and the "please wait" progress dialog can appear even when the device is offline, and nothing then stops them. A failed verification call leaves the button stuck and gives no message. Resending the code stacks a new OTP dialog on top of the old one. Each failure should say the connection is the problem, should leave the user able to try again, and only one code dialog should ever be open.

In the forgot-password screen, the send request's failure callback reverts `btnSend`, logs the error and dismisses the progress dialog. The user is never told why nothing happened. The OTP verify handler calls `btnVerifyOtp.startAnimation()` and shows the progress bar as soon as the code is four characters long. Only after that does it check `isConnected(mainForgot)`. Offline, nothing dismisses the progress bar or reverts the button. In `initVerifyOtp`'s `onFailure`, only the progress dialog is dismissed. The button stays animated and disabled, so a retry is impossible.

The smallest fix is to move the animation and the progress bar inside the connectivity check, so nothing starts unless the request is really going out. On a verify failure I revert `btnVerifyOtp` and show a toast with `Please_check_your_internet_connection`. I use a toast because the dialog sits over `mainForgot`, and a snackbar there would probably be hidden behind it. For the send failure I use `showSnackbarValidation` on `mainForgot`, which matches how login and register will report this.

For the resend, `initApi` builds a fresh `AlertDialog` each time it succeeds. I keep a nullable `otpDialog` field and dismiss the previous dialog before storing and showing the new one. The comment on the resend listener should then say the old dialog is closed. Edge case: on the first call the field is null, so the safe call does nothing.

Login, register and reset-password should report failures the same way. Reset password also shows the backend's first error message. Tests should pin down three things. With networks removed, tapping verify leaves the button enabled and the progress dialog hidden. With the backend unreachable, the button becomes enabled again after the failure. A later tap then reaches `ResetPasswordActivity`.